The server acts on computer packets for any position a client names. Saving a document or closing a tab changes that computer even when the player never opened it, and a save can also put an item in the player's inventory. These requests should only work on the computer the player actually has open. Requests for any other computer should change nothing and give nothing.

The server handlers for SaveDocumentPacket and CloseTabPacket probably look up the ComputerBlockEntity at the packet's position and act on it directly. Nothing ties that position to the player who sent it, so a client can name any placed computer. I need each handler to first check that the sender currently has a computer session open at that exact position, and to drop the request quietly otherwise. A distance or loaded-chunk check, which the position-based lookup might suggest, is not enough: a second computer near the player would still pass, and the rule I want is "the computer you have open". The database packets that carry a computer position likely need the same gate, and that still needs a look.

To test this, the shared test base gets a second computer at OTHER, which the player never opens, plus serverComputer(pos). In the computer screen test, after a real Ctrl+S, I send a forged SaveDocumentPacket for OTHER with the flag set. I then check that OTHER's first tab is still "" and that serverInventory() stays empty, so no item is granted. For tabs, I give OTHER a second tab on the server side, send a CloseTabPacket for OTHER at index 0, and check that its tab count stays 2. The normal flow on POS must keep working alongside these checks.